CellDiggPart no longer builds. ReactionUtils has moved out of its util subpackage, and the feed-cell helper now exposes the liked state and count as isLiked and getLikeCount in place of isDigged and getDiggCount. The like button on feed cells needs to compile and behave as before. It should show the correct liked state and count when a cell is bound, and each tap should toggle against the cell's current state. Nothing the user sees should change.

CellDiggPart imports ReactionUtils from com.evsaria.android.reaction.util and reads the like state through FeedCellUtils.helper.isDigged(cell) in two places. The first is in bind, where applyDiggState gets anim false so showing a cell never animates. The second is inside the click listener, where the new state is worked out at click time as the negation, so repeated taps toggle correctly. The count label uses FeedCellUtils.helper.getDiggCount(cell) through CountFormatter. Those names no longer match the shared code. ReactionUtils now sits directly in com.evsaria.android.reaction, and the helper calls the same queries isLiked and getLikeCount. Another file is also having an import path updated, which suggests a wider package reshuffle.

I only retarget the import and swap the three helper calls. I keep this file's own digg naming, such as applyDiggState, updateDiggState and performDigg, because renaming those would widen the change for no gain. I am assuming isLiked and getLikeCount keep the old meanings; that assumption still needs a quick look in the helper. Otherwise the bound icon or the toggle direction could silently flip. It is also worth a search for other callers of the old helper names or the old ReactionUtils package. A test should check three things. A liked cell binds as liked without animation. A tap flips the state and calls performDigg with the negated value. The count text matches the helper's count.